The feed-creation listeners set view visibility using bare numbers like 8 and 0. That forces readers to remember which number means hidden and which means shown, so mistakes are easy to make. Visibility calls should state their intent by name, with no change in behaviour.

In SaveFeedTokenListener, the failure branch of the token task hides the createFeedLoader animation and shows txtCreateAndSaveFeed again. It does this with setVisibility(8) and setVisibility(0). Those numbers match View.GONE and View.VISIBLE, but a reader has to know that. One related listener even carries a comment that ends by explaining that 8 is GONE and 0 is VISIBLE. The fix is to use the platform constants from android.view.View directly, which means adding that import here. I prefer this over local named constants or a helper. The framework already supplies the names, and a helper would be one more thing to trace for a one-line call.

This is purely a readability change, because the constants have the same values. The success path, the logging and the enqueue call all stay as they are. The same swap is due in SubmitFeedClickListener, ImagePickResultListener and ClearSamplePicClickListener so the package reads consistently. The explanatory comment in ClearSamplePicClickListener can then be trimmed. A test could still confirm that a failed token task leaves the loader gone and the save text visible.